When writing a chunk to the cache file fails, the output streams stay open. The next call then appends through stale streams. Also, if flushing the buffered stream fails after the final chunk, the error is silently swallowed and the file may be incomplete. The streams should close on failure too, and a failed final flush should be reported to the caller.

Right now `readToFile` opens `out` in append mode on the first call and writes each chunk through `bufferedOut`. The finally block only closes the streams when `getLength() > 0 && getLength() == getReadCount()`, which means the last chunk has arrived. If a write throws partway through, the catch logs and rethrows, but the streams stay open. Also, the close of `bufferedOut` has an empty catch. A failed flush on the last chunk therefore looks like success, and the file on disk can be truncated.

I'll record the failure in a local flag set in the catch, and close the streams when either that flag is set or the last chunk has been read. For the flush exception, I rethrow only when there was no prior failure, so a close error never masks the original write exception. Tests should cover three cases: a write error leaves the streams closed; a flush error on the final chunk reaches the caller; a close error after a write error still surfaces the first exception.